In the special-topic list, an item whose showtype is numeric but outside 0 to 6 gets a view type the list doesn't expect. That breaks the getViewTypeCount contract the list relies on for recycling. Such items should display as ordinary text rows, so an unexpected showtype from the server can't break list recycling.

Today getItemViewType in SpecialAdapter handles a null showtype as a group header. It maps showtype 2 to video or large picture depending on newstype. Every other showtype goes through Integer.valueOf unchanged. The existing comment admits the problem. The default branches in the view-building code would inflate a text row for an out-of-range value, but the returned type itself falls outside the range the adapter declares. The list's recycler can then misbehave. I could special-case the value later, in getView. But the type has to be valid at the point it is reported, so the fix belongs here.

I'll parse the showtype once. I'll return it when it is at least 0 and less than VIEW_TYPE_COUNT, and VIEW_TYPE_TEXT otherwise. That keeps 1, 3, 4 and 5 mapping directly as before, and it agrees with what the default branches already inflate. A non-numeric showtype still throws NumberFormatException. I'm leaving that alone and keeping the Javadoc accurate. The Javadoc needs to state the new fallback. Tests should pin 7 and -1 to VIEW_TYPE_TEXT, and each in-range value to itself.